Reading query results loses data today. A NUMERIC column with a non-zero scale comes back as a Float, so a value like 123456789.12 loses digits and 2.50 turns into 2.5. An unconstrained numeric, such as the result of sum() over numeric values, has scale 0 and is read as a long, so its fraction is lost. A SQL NULL in an integer column also comes back as a number instead of null. Decimals should keep every digit and their scale. SQL NULL should read as null for every type, and as an empty string when read by name through the wrapper.

In ResultSetValueReader.getColumnValue, a Types.NUMERIC column whose metadata scale is 0 goes through getLong. Any other scale goes through a float. The existing test even asserts Float 2.5 and the string "2.5", which is exactly the precision loss. PostgreSQL reports an unconstrained numeric, such as sum(x), with scale 0 and precision 0. So the current check sends it down the long path and drops the ".25". The integer cases wrap getByte, getShort, getInt and getLong in new boxes. Those getters return 0 for SQL NULL, so a null int probably comes back as 0, not null.

I keep the long path only when the scale is 0 and the precision is above 0, and read every other NUMERIC as a BigDecimal. I don't reach for a double: the code's own pattern of primitive getters would only move the rounding somewhere else. A BigDecimal keeps the declared scale, so getObject should equal new BigDecimal("2.50") and the string form should read "2.50". I wrap each typed branch with a wasNull check so that SQL NULL yields null. The reader's doc should say that SQL NULL gives null, except in a NULL-typed column.

The old test's NUMERIC expectations change to BigDecimal "2.50" and "2.50". A new test should pin several things. A null int gives a null object and an empty string by name, and a null timestamp or int[] also gives an empty string by name. numeric(12,2) 123456789.12 keeps all its digits as an object and as a string. sum() over numeric values gives BigDecimal 3.25. A bytea comes back as the raw bytes, with the driver's hex string "\x6162". The wrapper's empty-string handling for nulls probably lives elsewhere and still needs a look.